The WebView setup in MainActivity hands a bare literal 0 to getDir for the app cache, database and geolocation directories, so a reader cannot tell the access mode without looking it up. The directory mode should be named explicitly so its intent is clear and reviewable.

In the WebView configuration of MainActivity, getDir is called three times: for "appcache", "databases" and "geolocation". Each call passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the behaviour is fine. The problem is readability: a reviewer sees only a magic number and cannot be sure the directories are meant to be private to the app. I will use Context.MODE_PRIVATE in all three calls and add the android.content.Context import. I am choosing the framework constant over a local constant or a comment because it is the name the API itself documents.

The directory paths and every other WebSettings call stay exactly as they are. This is the same kind of cleanup going on in MainApplication, where the raw numbers passed to CLog.setLevel become Log.ASSERT and Log.ERROR. Since the resolved value does not change, there is no new behaviour to test. A quick check that the three directories still resolve under the app's private data area is enough.